The component-test builder does not check data pool links during an incremental build. A test suite value that points to a data pool file which no longer exists goes unreported after an incremental build. The broken link should be flagged as a data pool problem marker on the suite file. The scenario application should exercise this and report what the build found.

Today CTBuilder.build visits the delta with a lambda that skips REMOVED deltas and passes everything else to the same ResourceVisitor used for full builds. That visitor regenerates tables and runs validators on added or changed files. Nothing checks whether a datapool-uri value still points to an existing pool, so a suite linked to a gone pool is not reported. I am replacing the lambda with a dedicated ResourceDeltaVisitor that gets its own ResourceSetImpl and the monitor, which is now defaulted up front. A visitor class is preferable to growing the lambda, because it has to handle removed pools as well as changed suites. The parsing of the link goes into DataPoolURI, which splits "datapool:path#class#column" and treats a missing part as empty.

The scenario in CTBuilderScenario should pin the behavior down. It sets the value format to "datapool-uri", points the value at pools/gone.datapool under the project location, and saves the resource. It then refreshes suites/adder.testsuite, runs an INCREMENTAL_BUILD, and appends each com.ibm.ccl.soa.test.ct.core.dpMarker message to the output. The marker type and its message still have to be defined where the visitor creates them, and I need to check how the visitor resolves suites that use a deleted pool.